The local video library's tests stop at the flat list of films. Nothing exercises a series: opening it, playing an episode, or managing its episodes. The player screen is not covered at all. That includes the stream it asks for, its swipe gestures for volume and brightness, "play next" and the in-player download. Download and delete on the series edit screen are not covered either. I want tests that walk these flows end to end against the fake box, so that regressions in series playback and episode management are caught. The player SDK refusing an unlicensed stream must not hide the rest of the screen's behaviour.

Today the video library test opens the library against a stubbed box and checks that a deleted film disappears from disk and from `videoList`. That is the whole of its reach. A series opens `LocalVideoSeriesEditActivity`, and an episode opens `LocalVideoPlayerActivity`. Neither is driven anywhere. The player hands a URL to the ZTE player SDK, reacts to touches, and can download. The series screen has a selection mode with download and delete in its bottom menu. None of that is pinned.

I'll add a small fixture, `series()`. It puts "tv/Show 01.mp4" and "tv/Show 02.mp4" in the box, registers them as the series "Show", opens the library, taps the first tile and returns the series screen. Next to it goes `tapEpisode`, which calls `onItemClick` on the series grid and then settles. Both are static, so other tests can probably reuse them. I'll drive the activities' listeners directly, as the existing test does with `videos.onItemClick`, instead of synthesising view clicks on grid children Robolectric may not lay out.

The player test needs care. The SDK opens the stream and then lands in `STATE_ERROR` because the film holds no licence. I won't try to get past that. I'll assert it as the expected end state, and check the media location beforehand. It should match a loopback address with some port and the path `/box/tv/Show+01.mp4`, so the port stays a wildcard in the regex. Building that URL seems to depend on a stored box address. In the real app the home screen writes it to the "ip" preferences under "getIP" when it goes to the back, and the test never passes through the home screen. So `MediaScreens.box` has to seed that preference with `SdkConfig.hc100Primary.innerIp`. Otherwise the player probably builds a URL with no host. The write belongs in the shared fixture, not in this one test.

For gestures I'll feed `onTouch` a synthetic sequence: down, two moves upward, then up. The x position decides the target. Around 400 on the right should change volume and around 10 on the left edge should change brightness, though I still need to check the player's split point against the Robolectric screen width. I'll zero the music stream first so "volume rose" is a plain greater-than-zero check. Brightness gets checked as above 0.01 on the window attributes, which avoids depending on the exact step size. After the gestures, "play next" should switch the title to "Show 02" and point the same SDK instance at `/tv/Show+02.mp4`. The in-player download should leave "Show 02.mp4" in `AppUtils.getVideoDir()` after `later(3)` lets the background copy finish.

The second test covers the series edit screen. Tapping the title bar's right button enters selection mode. Selecting the first episode and pressing the bottom-menu download should put "Show 01.mp4" in the video directory. The selection is probably cleared by then, so I enter selection mode again, pick the second episode and delete. `confirm()` accepts the dialog. Afterwards the box file "tv/Show 02.mp4" must be gone and `s.films` must hold only "Show 01.mp4". That proves both the disk and the adapter's model changed.

These tests lean on `click`, `confirm` and `later` from `AlbumScreens` next to the existing `next` and `settle`, so I'll import them statically. The test also needs the `Box.series` stub, whose presence and behaviour I still need to check. Episode indices 0 and 1 assume the series lists episodes in name order, so the fixture's file names are chosen to sort that way.